The model classes, starting with Credit, annotate their Date fields with types from a package called `unnamed`, not Gson's own annotations. Gson only honours its own, so credit dates such as openDate, beginDate and endDate probably don't go through the date-only IsoDateAdapter. The models should build against Gson and the Kotlin runtime and parse dates correctly.

In Credit, openDate, closeDate, beginDate, creditDateTotalDebt and endDate carry `@SerialAdapter(IsoDateAdapter.class)`. DefaultConstructorMarker also comes from `unnamed`. Gson only looks for its own `@JsonAdapter` when it binds a field to an adapter. A look-alike annotation therefore likely has no effect. At worst the file doesn't compile. I'll import `com.google.gson.annotations.JsonAdapter` and `kotlin.jvm.internal.DefaultConstructorMarker`, and put `@JsonAdapter(IsoDateAdapter.class)` on exactly the fields that are annotated now. Every one of them stays on the date-only adapter. contractId, creditInformation and creditloan stay unannotated.

The same `unnamed` imports appear under several names across the models: SerialAdapter, FieldAdapter, Adapter, sn, AliasName, FieldName and Serialized. I'll map each to JsonAdapter or SerializedName in Account, Card, Deposit, GisgmpInvoice, CreditLoan, CreditRepaymentDocument and OtherBankCard. The renamed keys must be kept, such as cardSign, depositIsMove and owner. Any other classes still importing `unnamed` need a look. A test should deserialize a Credit JSON sample and check that each date parses as a date-only value through IsoDateAdapter.